The upload-good test keeps its own private helper for reading the caption beside a form field, although the shared test support probably already offers the same lookup. Tests should rely on one definition of "a field's caption" so the rule stays consistent if the form layout changes.

The test's local caption(View) casts the field's parent to a ViewGroup, takes its first child as a TextView and returns that child's text. The comment on it explains the intent: the caption sits beside the field as the row's first view and stays visible once the field is filled. The assertions for the price and cost-price fields ("售价", "进货价") call caption, and those calls stay as they are. The shared test code probably has an equivalent helper, so this copy is redundant, and two copies can drift apart if the row layout changes.

I plan to delete the private method and let those calls resolve to the shared helper. I still need to confirm that this helper exists, has the same signature and is reachable here, for example through a static import or a wildcard import of the support class. Without that, the calls will not compile. Once the helper goes, View, ViewGroup and TextView are no longer used, so their imports go too. The existing assertions already check that the captions resolve correctly, so no new test is needed.